The sync settings take the access token and the device id from the app's shared preferences. Those keys are only filled when something writes them directly. Meanwhile the codes a person types in on the device are checked with the server and kept in the app's settings store. The sync worker ignores them. The manifest sync should use the school code and device code held in that store, as the access token and device id. It should also follow changes to those codes, so a device set up through its screen actually syncs.

Today SyncSettings reads everything from the Prefs file. config() builds a SourceConfig from the base URL and the KEY_ACCESS_TOKEN preference, and deviceId returns the KEY_DEVICE_ID preference. observeConfig re-emits config() on every preference change. The verified codes live somewhere else, in ManifestSource, which exposes a codes flow and a state holding a SettingsSuccess value. That is why a device whose codes were entered and stored still has no token for the worker. The two sources of truth simply never meet.

I will keep only the server address in preferences and pass the ManifestSource into SyncSettings. observeConfig will be the preference-backed callbackFlow, now emitting just baseUrl, combined with store.codes. The result builds SourceConfig from the base URL check and codes.schoolCode. Because of the combine, a config is emitted only once both flows have produced a value. It is emitted again whenever either the address or the codes change. For deviceId I read store.state.value and take the device entry of the SettingsSuccess value. Otherwise it falls back to an empty string. This relies on observeConfig having read the store first, and I'll say so in a comment. I am not mirroring the codes back into preferences, because then two copies could drift apart. The now unused KEY_ACCESS_TOKEN and KEY_DEVICE_ID constants go.

Every place that constructs SyncSettings needs the store passed in, and the app's wiring probably needs a look. Tests that set token or device id through prefs should instead call store.sync(token, device). A test should pin down that a sync succeeds with the stored codes. It should also check that changing the codes in the store, for example to a token the server refuses, makes the next sync attempt ask for a retry.